The ID-number check in IdentityCodeUtil is hard to read. Its parameter is a single letter `c`, the regex variable carries a misspelled name, and partway through the method the same string is copied into a second local just to run the checksum. A reader has to track two names for one value. Please clean up the naming in checkIdentityCode so it reads clearly, keeping its behaviour exactly as it is.

Right now checkIdentityCode takes `String c`. It matches it against the pattern held in `pattent`, then compares substrings of `c` against the year, month and day bounds. Just before the check-digit calculation it introduces `String identity = c;` and uses `identity` from there on. The aliasing adds nothing. It exists only because the parameter had a poor name. The cleanest fix is to name the parameter `identity` from the start, drop the alias, and rename `pattent` to `pattern`. The opposite approach, keeping `c` and carrying it into the checksum loop, would leave the cryptic name everywhere. Renaming the parameter is invisible to callers in Java, so no other code needs to change. The javadoc mentions "a null c", so it has to say "a null identity" instead.

This is a pure rename, so every comparison must stay exactly as it is. That means the `< 1900` and `> today / 10000` year bounds, the 1–12 month range, the 1–31 day range, and the `split("|")` call that follows. A null argument still throws NullPointerException at the `matches` call, as documented. Existing tests, or a quick one, should confirm identical results for a valid code, a bad-format string, an out-of-range month or day, and a null input.